The pending-branch record used while writing PGN variations calls its position field a "move number", but it actually holds the branch node's ply. The misleading name invites off-by-factor mistakes when rewinding the game. Rename it so the field and accessor clearly say ply.

In PgnWriter, StackEntry stores a moveNumber and exposes getMoveNumber(). The rewind code pops the leftover entry and steps the game back by countDepth() minus that value. Its own comment says the entry holds the branch node's ply, and the class doc calls it "the ply to rewind to". So the value is a half-move depth, not a full-move number. Anyone reading getMoveNumber() could reasonably divide or multiply by two, or print it as a move number in PGN output, and get it wrong. The arithmetic is correct today; only the name misleads.

I'll rename the field, the constructor parameter and the accessor to ply and getPly(). I'm not keeping a deprecated alias, because StackEntry is a nested helper. It is public, though, so I still need to search the project for callers of getMoveNumber() or the moveNumber field and update them. Behaviour doesn't change. An existing variation-output test should still pass and confirm that rewinding lands on the right branch node.